The GearSettingView drawing code has places that assign the incoming canvas to a local variable `c` for no reason before drawing the handle bitmap and the arc. Remove this redundant aliasing so the drawing code reads clearly. Rendering must stay exactly the same.

In the draw path that renders the handle bitmap, the code sets `Canvas c = canvas` and then calls `c.drawBitmap`. It brackets this with `canvas.save()` and `canvas.restore()` on the original reference. The arc-drawing method does the same thing before `c.drawArc`. The alias is the same object, so it adds nothing. Worse, a reader may think `c` is a different canvas, such as an offscreen or layered one, and wonder whether save/restore applies to it. I will call `drawBitmap` and `drawArc` on `canvas` directly and delete the locals. The arguments stay untouched: the handle point offset by half the bitmap size, and the RectF around the view centre with the 155° start and 230° sweep.

Nothing else in these methods depends on `c`, but I still need to check the rest of the class for other uses of the alias before removing it. Behaviour does not change. A rendering or screenshot comparison of the view before and after is the sensible check, and it should show identical output.